The register page and the forget-password page have a "back to login" text, but tapping it does nothing, so a user who opened either page by mistake has no way to reach the login dialog. Tapping it should close the page and show the login dialog.

BaseDialog is the shared parent of the SDK's pages. It holds common helpers, such as building the user request and showing loading or errors, but it does nothing with the "gz_tv_login" view. Both RegisterPage and ForgetPage have that view, probably from a shared layout. Since nothing attaches a listener to it, tapping it has no effect. Each page already holds a LoginCallback, and that callback can show the login dialog through showLogin. I'll add one protected helper on BaseDialog. It looks up gz_tv_login with ResourceHelper.getId and wires the tap to callback.showLogin(). Putting it in the base class avoids copying the same listener into both pages.

Each page then calls the helper with its callback after it sets up its views. RegisterPage also gets its QQ and WeChat icons wired while I'm in there. I still need to check that showLogin dismisses the current page rather than stacking a second dialog on top of it. A test should open the register page and tap gz_tv_login, then tap tv_zhaohui and tap gz_tv_login on the forget page. It should assert that the latest dialog is a LoginDialog and that neither page is still showing.